Screens are hosted by a custom ActivityHost base class. Its dialog-manager accessor duplicates what AppCompatActivity already offers. The group menu's "add device" action depends on that wrapper to show its dialog. The app should use the standard AndroidX activity and fragment-manager APIs directly, so this extra layer no longer needs to be maintained.

When the user picks "add device" from a group's menu, GroupMenuListener builds an AddDeviceFragment. It fills the arguments with ADD_DEVICE_GROUP_ID and ADD_DEVICE_GROUP_NAME. Then it casts the adapter's context to ActivityHost and shows the dialog through getDialogManager(). Since BaseGatewayActivity is moving to extend androidx.appcompat.app.AppCompatActivity directly, that cast has nothing behind it. The import has to move to AppCompatActivity, and the dialog has to go through getSupportFragmentManager(). That is the standard fragment manager for a DialogFragment shown from an AppCompat host. The other call sites that took or cast an ActivityHost move to AppCompatActivity in the same way.

The cast still assumes the context is an activity. If the adapter is ever built with a wrapped or application context, a ClassCastException will follow, as it could before. I'll keep the comment stating that requirement and update it to the new type. A test should open the group menu from a real gateway activity. It should pick "add device" and check that AddDeviceFragment appears under its canonical-name tag with the right group id and name in its arguments.